Cutting a clip ignores the range the user currently sees selected. If no range thumb has been released yet, the cut uses a start and end of 0, and scrolling the thumbnail strip does not update the times. The cut and the looping preview should always follow the current selection.

Today `doInBackground` of the cut task passes `mStartTime` and `mEndTime` to `LanSongFunctions.demoVideoCut`. Those fields are only refreshed by `rangeLoopPreview`, which probably runs only when a range thumb is released. So a user who never touches a thumb cuts with both times at 0. Scrolling the strip is handled too: the listener updates `mHLVOffsetX`, the range text and `mLastX`. But it never recomputes the times, so the loop preview and a later cut stay on the old position.

I fix this at both points that read the selection. In the scroll listener I call `rangeLoopPreview` inside the existing `mLastX` change check, so it only fires when the start really moves. In `onPreExecute` I call it before `stopEditPreview`, which guarantees fresh times just before cutting. The comment in `doInBackground` then needs updating. I keep the call inside the `mEditKit != null` guard, since it probably drives the kit. A test should check that cutting without touching a thumb gives a nonzero range, and that scrolling shifts the cut times by the offset.